The background data sync class no longer matches the helpers the rest of the app now uses, so it does not build. It still calls the old names for saving the user, storing the leaderboards flag, saving program caches and reading scores, and it reads programs from the manager without the right type. Worse, when an account becomes a student account, or the leaderboards setting flips, the sync only resets Google sign-in state. The screen stays built for the old account type. The navigation should be cleared and the main screen rebuilt instead.

Right now the account stage of DataSyncTask copies the remote user into the local one and saves it as the encrypted "apiUser" preference through `this.helper.jsonAdapter.e(...)`, a method name whose meaning is unclear. It then compares `localUser.hasLeaderboardsEnabled()` with `App.instance.appInfo.leaderboardsEnabled`. If they differ, it stores the new value through `AppInfoStore.setLeaderboardsEnabled`, and if the stored value is now true it sets `teacherToStudent`. When that flag is set, the code calls `GoogleSignInLogger.getInstance().reset()` and `refresh(null)`. The custom program stages read each program with `localCasmp.getPrograms().get(lcasmpId)`, persist with `saveProgram(uid, flag)`, and read scores with `getScores2(lcasmpId)`.

There are two problems. The first is a mismatch. The manager's stores are now Moshi `JsonAdapter`s, so serialising the user should go through `toJson`. The other helpers have been renamed, and this class still refers to the old ones, so it has to follow them: the leaderboards setter and field become `ServiceNotifier.setLeaderboards` and `appInfo.leaderboards`, `saveProgram` becomes `updateProgramCaches`, and `getScores2` becomes `getOrCreateScores`. The second problem is behaviour. A switch between teacher and student, or a change to leaderboards, changes which screens make sense. Resetting sign-in state leaves the current back stack in place, and it may point at screens the new account type should not see.

For the account switch I want to go through `NavigationManager`, which other fragments already use through `getInstance()`. I will pop every entry and then go to the main screen with a null argument. That rebuilds the UI from a clean state for the new account type. Only resetting sign-in would leave stale screens, and only jumping to the main screen would leave old entries under it, so I need both calls. I still need to check that `popAllEntries` and `goToMainScreen` exist with those signatures, and that calling them from the sync thread is acceptable. I also need to update the comment above the block, because it still talks about sign-in.

For program reads, I will cast each `get(lcasmpId)` to `CustomProgram` at every site: the deletion pass, the version scan, the create path, the version merge, the image pass and the scores pass. `getPrograms()` is now typed as `Hashtable<String, CustomProgram>`, so the cast is redundant but harmless, and it keeps each site explicit if the map's type changes again. The guard that skips the "0" id stays as it is. The remaining renames are one-for-one, with the same arguments. The boolean passed to `updateProgramCaches` keeps the meaning `saveProgram` had, including passing `pruneOutdatedScores(lcasmpId)` straight through.

Edge cases to keep in mind. `teacherToStudent` can be set by the user-clone branch as well as by the leaderboards check, and both should still lead to the navigation reset. The leaderboards branch sets the flag only when the stored value reads true after the setter runs, so I should confirm that `setLeaderboards` updates `appInfo.leaderboards` before that line reads it. The scores stage relies on `getOrCreateScores` returning a scores object even for a program that has none yet, because the code calls `getScores()` and `setScore` on the result without a null check.

Tests should cover three things. First, a remote user that turns the account into a student account should trigger a full pop of the back stack followed by navigation to the main screen. Second, a leaderboards flag that differs from the remote value should be stored, and it should set `teacherToStudent` only when the stored value ends up true. Third, the custom program stages should still create, update, delete and merge scores as before, with `updateProgramCaches` called with the same flags `saveProgram` used to receive.